Several activities and adapters cast the result of findViewById to View even though it already returns a View. Lint and the IDE flag each one as a redundant cast, and that noise buries real warnings and makes the layout setup code harder to read. These casts should be cleaned out across the app with no change in behaviour.

In CasAll's layout setup, the button fields such as butPay, butPayLog, butPst, butPstLog, butPstCash, butPnt and butPntLog are assigned from findViewById wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern shows up in ChatInvite, ChatForm, BsNoti, NotiPop, pageAlm and StarPointLogListAdapter, including inline calls like ((View)myView.findViewById(...)).setVisibility(...). I drop only the (View) casts and leave the narrowing ones, such as (TextView), (ImageView) and (EditText), because they are still needed wherever the target is a subclass and the call does not infer the type.

This is purely syntactic. The same object is assigned, and setOnClickListener and setVisibility behave exactly as before. If a lookup returns null, nothing changes either: it failed the same way with the cast. No test is needed beyond the build compiling cleanly and the warnings going away. I'll search the rest of the project for any leftover (View)findViewById occurrences so the cleanup is consistent.